The `OnSupport` callback in `OaidFetcher` names its `IdSupplier` parameter `idSdk`. That reads as if it were the SDK itself rather than the object supplying the identifiers. The parameter should get a clear name so the callback is easier to follow. This is part of a wider cleanup of misleading local and parameter names, and behaviour must not change.

Right now `OnSupport(boolean isSupported, IdSupplier idSdk)` does three things. It null-checks `idSdk` and calls `notifyResult(false, "", "")` if it is null. Otherwise it reads OAID, VAID and AAID from it and builds a message starting with the support flag. The name `idSdk` suggests the whole identifier SDK, but the value is only the supplier passed back to the listener. I'm renaming it to `supplier` to match its type and role. This fits the other renames in this sweep, such as `codePath`, `networkType` and `users`.

It is a parameter rename only, and the signature's type stays the same. The override of `IIdentifierListener` therefore still matches, and callers are unaffected. Every use inside the method has to move over: the null check and the three getter calls. No stray `idSdk` reference should remain. No new test is needed. Existing behaviour still holds: a null supplier reports failure with empty IDs, and a non-null one reports the three IDs it returns.